The home screen's background work runs through a Runnable class named just `j`. It is created with a bare integer selector in MainViewModel and in the version-config callback. A reader can't tell from a call site what the task does, whether that is storing the advertising id, clearing the image cache, or routing the launch intent. The class needs a descriptive name so this code can be followed and maintained safely.

Right now MainViewModel starts `new j(this, 0)` on a single-thread startup executor. It also posts `new j(this, 2)` through a no-argument Handler with a 2000 ms delay. ViewModelCallback runs `new j(mainViewModel7, 1)` on the disk executor when the version config asks for a cache delete. The name `j` says nothing, and the integer kinds are only meaningful inside the class. I'm renaming the class to MainBackgroundTask and keeping its constructor shape and the kind values 0 to 3. I'm also adding a class comment that maps each kind: 0 stores the advertising id, 1 clears the Glide disk cache and then posts kind 3 to the main thread, 2 calls handlePendingIntent, and 3 clears the memory cache.

I considered splitting the class into one Runnable per kind or switching to named constants. That would be cleaner, but it touches more code, and this step is purely a rename with no behaviour change. The import in MainViewModel and every construction site need updating. That includes ViewModelCallback, and any other references to `com.microsoft.clarity.a7.j` still need a search. No logic changes, so a test only needs to confirm that things compile and that each kind still dispatches to the same action. In particular, kind 1 must still chain to kind 3 on the main thread.